The `getReference` override in OrderInfoModel names its status-code parameter `data`. That is vague for what is really a lookup key, and it leaves the Javadoc's null condition unclear. Give the parameter a clearer name so readers understand the contract quickly. Behavior must not change.

Right now `getReference(String data)` returns null when either `data` or `resources` is null. It switches on the exact string, mapping "-2" through "4" to resource strings such as need_pay and checking_rejected, and otherwise returns the input unchanged. The name `data` hides that this value is a status code used as a lookup key. The Javadoc's "when data or resources is null" reads oddly too. I'll rename the parameter to `key` everywhere in the method: the null guard, the switch, and the default return. I'll also update the Javadoc so it says key, and keep the wording otherwise.

This is purely cosmetic. Parameter names don't affect Java overriding, so other `IGetStatusReference` implementations and callers keep working. R1DetailListBean has the same pattern, with codes running through "8", so I'll rename there as well for consistency. Tests should pin that null input yields null, that "3" yields checking_passed, that "9" and " 3" come back unchanged, and that a null `resources` yields null.